The dialogs and the share adapter take their no-argument callbacks as the project's own NoArgFunction type. This stops Kotlin callers from passing a plain lambda or function reference directly, and it keeps a redundant interface in the codebase. These callbacks should accept the standard Kotlin zero-argument function type, so Java and Kotlin code can use them the same way.

At present, SocialMediaCommunityDialog keeps openCallback as a NoArgFunction. The constructor checks it for null with Intrinsics and stores it. It also has a getter and a setter named getOpenCallback and setOpenCallback. Only the no-argument callbacks move. The onClick field stays a TwoArgFunction here. In the other classes OneArgFunction and TwoArgFunction stay as they are too. The cause is only the type: NoArgFunction is a project interface, so Kotlin callers cannot hand over a lambda as if it were a standard Function0. I plan to replace it with kotlin.jvm.functions.Function0<Object> for the field, the constructor parameter, the getter and the setter. I choose Object over a narrower return type because existing implementations probably return different things, and Object accepts all of them. I could instead make NoArgFunction extend Function0, but that keeps a useless extra type around.

The same swap has to happen everywhere the type appears: ShareAppDialog, ShareScreenRemoveWaterMarkDialog, LoveAdsDialog, RestartAppDialog with its three callbacks, and SharePagerAdapter. In SharePagerAdapter, onClick can be null and is invoked only when it is present. Every call site that builds one of these classes still needs a look, because it may pass a NoArgFunction object. It is probably fine to delete NoArgFunction once nothing refers to it. A test should check that a passed lambda is the one getOpenCallback returns and that it runs when the dialog opens. It should also check that a null adapter onClick still opens the full image.